Two methods in ExampointDao build grouped exam-point lists from collected and wrong questions. Their guard against a missing result is broken: when getSecondExampointId returns null, the check itself dereferences it. These methods should handle a null or empty result cleanly and go straight to returning the empty list instead of failing.

Both methods call getSecondExampointId, one on UserTitleCollect_Dao and one on UserTitleWrong_Dao, then guard the loop with "arrayLists != null || arrayLists.size() > 0". That condition is wrong both ways. When arrayLists is non-null, the first operand is true and the size test never runs, so an empty list passes. That is harmless only because the for loop does nothing. When arrayLists is null, the first operand is false, so arrayLists.size() is evaluated on null and throws a NullPointerException. Whether the surrounding try catches that, and what the method then returns, is something I still need to check. The intent is plainly "non-null and non-empty", so I switch the || to && in both places. That way the null check short-circuits before size() is called.

I'm not restructuring with an early return because the existing shape already falls through to returning examlist. A test should stub getSecondExampointId to return null and confirm the method returns an empty list without an exception. It should also check that an empty list gives an empty result and a populated list still fills examlist.